The shared preference keys for the stored screen dimensions are named primaryKey and secondaryKey. Those names don't say that one holds the height and the other the width. Callers sizing image rows have to look up which is which. The keys should carry descriptive names so their meaning is clear where they are used.

AppPreferences exposes two public static strings, primaryKey ("screen_height") and secondaryKey ("screen_width"). SplashActivity stores the display height under the first and the width under the second. The image adapters then set each row's image height to the stored width divided by 1.75, truncated to an int. Both image adapters read secondaryKey, and their comments don't say that it means width. I'm renaming the fields to screenHeightKey and screenWidthKey and keeping the underlying string values. That way any values already written under "screen_height" and "screen_width" are still found.

In this adapter's holder, the sizing logic stays the same. Only the key it reads and the comment change. The same rename has to reach FavouriteImageAdapter, SplashActivity, and the tests that assert the stored metrics and the computed row height. Any other references to the old names probably need a look too. The tests should keep pinning the stored height and width against the DisplayMetrics, and the row height as width divided by 1.75.